Two of the stroked text presets, the 11th and 12th, carry a malformed color: "#a000001" and "#afdfdfe" have seven hex digits, which is neither a valid RGB nor a valid ARGB color. The matching entries in the sticker style factory have the same values. Choosing those styles probably fails or renders the wrong color. Both places need valid colors so the two styles apply and look right.

In FontPresets, presetIds[10] and presetIds[11] are built with createStrokedStyle. Their fourth argument is "#a000001" and "#afdfdfe". Every neighbouring stroked preset passes six hex digits in that slot, such as "#f44790" and "#6c9cfb". A hex color needs six or eight digits, so a seven-digit string probably makes the color parsing throw or fall back to a default, depending on how createStrokedStyle handles it. StickerStyleFactory has the same two strings for styleIds[25] and styleIds[26] in createTextSticker, so I have to fix both files together or the two style lists will disagree.

The leading "a" looks like a stray character. I could pad each value to eight digits and keep it as an alpha byte, but nothing says a translucent color was intended. The rest of the table uses opaque six-digit colors, and "#fdfdfe" already appears in presetIds[13]. So I drop the extra digit and use "#000001" and "#fdfdfe". I leave the empty strings alone, because they mean "no color" elsewhere and are not malformed. A test should go through every preset in both lists and check that each non-empty color string parses. It should also check that these two entries come out as opaque 0x000001 and 0xfdfdfe.